The argument-unpacking code in the game17 frame's apply methods is hard to read. Local variables carry numbered, meaningless names such as symbol2, symbol3, ex2, ex3, s, s2 and array. When reading the dispatchEvent branch, you have to count argument positions to tell which string is the component name and which is the event name. The sibling game frames are being brought onto the same descriptive naming, so this one should match them: a reader should see at a glance what each value is. Behaviour, error messages and argument indices must not change.

The game17 frame's apply methods route each call by moduleMethod.selector. For selectors that take typed arguments, each argument is cast inside its own try block, and a ClassCastException becomes a WrongType that carries the procedure name, such as "lookup-in-form-environment", "add-to-form-environment" or "dispatchEvent", together with the one-based argument index. The logic is fine. The local names are not: the one-argument lookup branch uses symbol2 and ex2 even though no symbol or ex is declared in that block. The two-argument branches use symbol2/ex2 and symbol3/ex3. dispatchEvent unpacks into s, s2 and array with ex2 through ex4.

These numbered suffixes do nothing useful. Each case body is its own braced block, and each catch parameter is scoped to its catch clause. A plain symbol or ex can therefore be reused in every branch and every catch without clashing. For dispatchEvent, the order that matters is the one passed to this.$main.dispatchEvent: component, then component name, then event name, then the argument array. Naming the locals componentName, eventName and args records that order where the call is made. I keep component as it is, since that name is already clear.

I can see two possible shapes. One hoists a single Symbol symbol to the top of the method, as in the game2 frame. The other uses a single method-level result variable that each case assigns, as in the game18 frame. Here each case already has its own braces and returns directly, so the smallest faithful change is to rename inside the existing blocks. That leaves the control flow exactly as it is. Hoisting would widen the variable's scope for no benefit. Introducing a result variable would restructure returns that already read cleanly.

There are a few edge cases to check. Reusing ex in consecutive catch clauses within the same case is legal, because each catch parameter's scope ends with its clause. Reusing symbol across cases 3 and 2 in the two-argument method is legal because they sit in separate braced blocks. I must not touch the procedure-name strings or the argument indices 1 through 4 in any WrongType, because callers see those in error reports. The boolean boxing to Boolean.TRUE or Boolean.FALSE stays as it is. The same renaming is going into other frame classes, and the remaining ones probably still need the same pass for consistency.

This is a pure rename, so a test should pin down that behaviour is unchanged. Passing a non-Symbol as the first argument to lookup-in-form-environment, with one and with two arguments, and to add-to-form-environment, should still raise WrongType naming that procedure with index 1. A bad second, third or fourth argument to dispatchEvent should report index 2, 3 or 4 respectively. A valid dispatchEvent call should still forward the component name and the event name in that order.